The MD5 helpers can leak file handles. If reading fails while the whole-file digest is being computed, the input stream never gets closed. The partial-range digest never closes its random-access file at all, on success or on failure. Repeated hashing can exhaust file descriptors, so every path should release the file.

In the whole-file digest method, the code opens a FileInputStream and loops over a 4096-byte buffer feeding the MessageDigest. It calls IOUtils.closeQuietly only after the loop finishes normally. If read throws, that call is skipped and the stream stays open until garbage collection. The ranged method is worse. It declares a RandomAccessFile inside the try, seeks and reads, and catches Exception to log through Flog.e, but nothing ever closes the file. Every call that opens the file leaks a handle.

For the stream, I want to wrap only the read loop in try/finally and call closeQuietly there. The method still returns digest.digest() after that, and its exceptions still propagate as before. For the random-access file, I have to hoist the declaration out of the try so a finally can reach it, initialise it to null, and close it only if construction succeeded, swallowing any IOException from close. Try-with-resources would also work, but keeping the existing structure keeps this change small. A test should make read fail and confirm the stream still closes, and should confirm the ranged method releases its file on both normal and failing paths.